PullUpLoadingHorizontalLayout sets the gravity of its inner layout with the bare number 8388611. A comment is needed just to say what that number means. The code should state the start alignment by name, so readers don't have to decode it. Behaviour must stay the same. The same cleanup applies across the codebase.

During setup, PullUpLoadingHorizontalLayout finds innerLayout and the two animation views. It then casts innerLayout's layout params to FrameLayout.LayoutParams and sets their gravity to the literal 8388611. The comment above the assignment is the only thing that says this is Gravity.START, which keeps the content on the start side. A bare number like this is easy to mistype, and nothing would flag a mistake. I'll assign Gravity.START directly and add the android.view.Gravity import. Its value is the same 8388611, so layout behaviour doesn't change. The comment can then drop the number and keep only the intent. I'm choosing the relative constant over Gravity.LEFT on purpose, because START follows layout direction. Switching to LEFT would change how the layout behaves in right-to-left locales.

The companion PullDownLoadingHorizontalLayout has the mirror case, 8388613, which should become Gravity.END. Similar literal cleanups belong elsewhere too: -1 and -2 in BizActionBar's layout params, unit 1 in VideoUtils.dpToPx, and the SDK levels 31 and 33. For a test, I'd check that after setup innerLayout's gravity equals Gravity.START here and Gravity.END in the pull-down layout.